The loyalty view holder no longer compiles because DoubleProgressBar's API has moved on. Its list of tracked child markers now has a different name, and its progress values are now Kotlin properties rather than setter methods. The loyalty card needs to build again and show the same progress, sub-progress and step markers. Stale markers must still be removed before new ones are drawn.

Today LoyaltyViewHolder places tick and reward-step views on the DoubleProgressBar. It records each one in the bar's stepViews list so the next emission can loop over that list and remove them, which stops duplicates from stacking up. It then sets the fill through setProgressPercent and setSubProgressPercent. The bar now exposes that list as subViews and the percentages as the properties progressPercent and subProgressPercent. Every one of those call sites is a compile error.

The fix is a rename at each call site. The tick markers and reward steps are recorded in subViews. The cleanup loop iterates parent.subViews. The two percentages are assigned as properties. I am not adding a compatibility shim on the bar or keeping the old method names. The other holders are probably moving to property-style access in the same way, for example AppSettings.default instead of getInstance(), so direct property use keeps things consistent. Behaviour should not change. The step is still added after the anchor so it draws on top, and removal still runs over the same list the views were recorded in. A test should bind the holder twice and check that the bar's child count does not grow. It should also check that progressPercent and subProgressPercent match progressData.